The private `fetchSplashAD` method in `VivoSplashActivity` names its Activity parameter `acitivity`, which is a typo. That name is used again inside the method: for the UI-thread call, the portrait check and the `VivoSplashAd` constructor. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change to how the splash ad is fetched or shown.

`fetchSplashAD` takes a misspelled parameter `acitivity` and uses it three times. It posts the setup Runnable with `runOnUiThread`. It passes the Activity to `UIConmentUtil.isScreenPortrait` to choose the splash orientation. It hands the Activity to the `VivoSplashAd` constructor before calling `loadAd`. The name is only a local identifier, so renaming it to `activity` is a pure readability fix.

I rename the parameter and every use of it together inside the method. Any reference I miss would fail to compile, so the compiler catches mistakes. A parameter name is not part of the method signature, and the method is private, so callers need no changes. Two other names in this method look odd: `UIConmentUtil` and `fetchSplashAD`. Renaming them would reach into other code or callers, so I leave them as they are. Behaviour is unchanged, including the 150 ms sleep, the orientation branch and the catch for `NameNotFoundException`. A successful build plus a quick check that the splash ad still loads is enough to verify it.